The callback that handles the modify-pomodoro-manager screen reads and writes its LiveData through the opaque short accessors `d()` and `k()`. The same pattern appears in related screens. Anyone reading this code has to already know that these mean "read the current value" and "post a new value synchronously", which makes the many read-modify-post flows on `selectedPomodoroManager` and `pomodoroManagerUpdate` hard to follow and easy to get wrong. The goal is for this callback to use the standard, self-describing LiveData API, with no change in behavior, so the flows read plainly.

This callback is one class that switches on a kind value. Many of its branches touch the two LiveData fields on `ModifyPomodoroManagerViewModel`. One is `selectedPomodoroManager`, which holds a Pair of manager and a Boolean flag. The other is `pomodoroManagerUpdate`, which holds a ManagerMode. Today every read goes through `d()` and every write through `k()`. The way they are used tells me what they are. Reads are followed by `Objects.requireNonNull` or null checks and then `getFirst()`. Writes post a fresh Pair, and the comment says the observer in onChanged kind 2 should then rebuild the adapter list. So `d()` is the current-value getter and `k()` is the synchronous setter.

The problem is only about readability and consistency, not correctness. These flows are the subtle part of the class. The break-item branch reads the manager, edits it, and posts it back with a changed flag. The update branch marks every item with state 3 and the last one with state 2, then posts the pair even when it is null. The save branch reads the mode twice and needs both reads to agree. With the short accessors, none of that shows in the calls. The view model already declares these fields as `MutableLiveData`, and nearby code such as `timeInputs.setValue(null)` in this class already uses the named API. So the fix is to switch every `d()` to `getValue()` and every `k()` to `setValue()`.

I am choosing `setValue` and not `postValue` for the writes on purpose. `postValue` would defer delivery to the main looper. The comment about clearing `timeInputs` depends on ordering: the manager is posted, and then `timeInputs` is nulled so the observer does not append the same pair again. If the manager update were deferred, that sequence could interleave differently. `setValue` keeps the current synchronous dispatch, assuming these callbacks still run on the main thread, as they do now. I also keep the existing casts and null handling as they are. Where a read is followed by `requireNonNull`, it still fails fast. Where a read is null-checked, as in cases 7, 10 and 12 and the update branch, a null still skips the manager lookup. The null mode in the save path still leaves `saveMapping` at -1, which falls through to the IllegalArgumentException branch.

The same rename applies elsewhere. `ExpandedPomodoroFragment` reads and clears `pomodoroItemsLiveData` the same way. The view model's `selectColor` reads `selectedColors`. Both should move to `getValue`/`setValue` so the accessors are consistent across the package. In the fragment, the scheduler call `n(...)` on the Single also becomes `subscribeOn`. The new `PomodoroObserver` class already uses `getValue()` in the code I have, so it is consistent with this direction. Other renames in the view model, such as its use-case field types and `itemOrderOffset`, are separate work. Those fields still need a look wherever they are used, but this callback's LiveData lines don't depend on them.

I need to confirm that `getValue`/`setValue` really exist on the `MutableLiveData` type these fields are declared with. I also need to confirm that no subclass gives `d()` or `k()` extra behavior that a plain `setValue` would skip. I'll check that before relying on this being purely a rename.

For tests, I want to pin down behavior that must not move. Posting the break-item update must deliver the Pair of manager and the flag to an observer synchronously. The update branch must still emit when the current pair is null. The save path with a null `pomodoroManagerUpdate` must still throw IllegalArgumentException. Appending items from `timeInputs` must post the manager with TRUE and leave `timeInputs` null afterward, so the same pair is not inserted twice.